The side panel reports nothing about its size. Wide screens need the width it was last drawn at so their offset logic can share the leftover space beside it. Narrow screens need its preferred width before any layout so they can centre it.

Right now SidePanel.render only calls layout.draw(optionPanel), and whatever width the option panel ends up with is lost. No caller can learn the panel's width, whether before layout or after. I will store the option panel's width after the draw call, because drawing is where it gets laid out. The description says the widgets keep this value under y, so I will use a public field with that name. The render parameter is also called y and shadows the field, so the assignment has to be this.y. Until the first render the field stays 0, and the wide-screen caller probably needs to handle that.

For narrow screens I will add a preferred-width query. It uses the content's preferredWidth when optionPanel.getContent() is non-null. Otherwise it falls back to optionPanel.getWidth(), which avoids a null dereference for an empty panel. The callers in the screen offset code still need a look so they read these values. Tests should pin three things: after render, y equals the option panel's width; preferredWidth follows the content when content exists; and preferredWidth falls back to the panel width when content is null.